Help pages containing non-ASCII text show garbled characters in the help card on servers whose default encoding is not UTF-8. The help file should be read as UTF-8, the same charset the page is sent in, so the text displays correctly on every server whatever its locale.

Right now, when the file exists and `isInsideFolder` confirms it sits under `filePath`, the code wraps a `FileInputStream` in an `InputStreamReader` without naming a charset. The existing comment already admits that non-ASCII help pages depend on the platform default. The page itself is sent as UTF-8, so on a JVM with another default the bytes are decoded one way and sent another, which garbles the text. The fix is to pass "UTF-8" explicitly to the reader. I am not changing the server's `file.encoding` because that would affect the whole server. Re-encoding the output would only move the same mismatch somewhere else.

The other help-card readers built on `InputStreamReader` have the same mistake and need the same explicit charset so every help path behaves alike. One edge case: help files saved in a legacy encoding will now decode differently, so I should check how those files are stored. A test should use a help file containing multi-byte UTF-8 characters, run under a non-UTF-8 default, and check that the rendered text matches the file exactly.